The base activity and base fragment declare their layout id, snackbar parent and lifecycle observer as abstract properties. This is awkward for subclasses that want to supply these as plain getter methods. I want both base classes to expose them as overridable methods with a matching contract, so that every screen, whether activity or fragment, implements them the same way.

Today BaseActivity declares layoutId, parentLayForSnackBar and lifeCycleObserver as abstract vals. onCreate passes layoutId to setContentView, and onResume and onPause add and remove lifeCycleObserver on the lifecycle. BaseFragment mirrors this, and it reads parentLayForSnackBar from the host when it shows errors or line-up text. I am turning each of these into an abstract getter function: getLayoutId(), getParentLayForSnackBar() and getLifeCycleObserver(). Subclasses then override a method instead of a property, and the activity and fragment bases stay in step. I am also loosening the observer's declared return type to nullable so subclasses may declare it that way.

The nullable type is only a declaration. Both onResume and onPause still need a real observer, so I assert it with !!. A subclass that returns null therefore fails at resume instead of being skipped, and I keep that failure visible on purpose. Every existing subclass has to switch from overriding vals to overriding these functions, and the fragment's calls on the host activity change with them. A test should check that the same observer is added on resume and removed on pause, and that setContentView gets the id from getLayoutId().